The face-device query, like the other controllers, casts whatever GsonUtil's toBean hands back to the bean class it just asked for. The cast is noise repeated at every call site. Parsing should give back the requested type directly, with failures reported as they are now.

Right now onResponse reads the body as a string and passes it to GsonUtil.getInstance().toBean with FaceUrlBean.class. It casts the result to FaceUrlBean and then checks urlBean.result against "01". The comment lists two failure paths: a null parse result and a cast to the wrong type. Both end in the catch with the generic failure. toBean is probably becoming generic on the class argument elsewhere, so the cast is now redundant. The wrong-type path also no longer applies here, because the parse yields the class that was passed in. So I drop the cast and cut the comment down to the null case. I am not adding a null check like the one ScDdController has. That would change how this controller reports errors, and it is a separate question.

The other controllers that cast this way, such as ScDdController, ReadXyController and InspectionRecordController, get the same edit. Tests should pin down two cases. A JSON body whose result is "01" still reaches onSuccess with the whole bean. A body that parses to null still ends in the generic failure through the catch.